In SecurityPolicyUtils, the check for whether a property is secured throws a NullPointerException when the resolved prefix is null. The fallback to the plain reference was meant to handle this case. A null prefix should be treated as not matching the base table prefix, so that subreports are still searched and no crash occurs.

The method builds a key from prefix and propertyName. If either is null, it falls back to the reference as the key, and the existing comment even admits that a null prefix would still throw at the later comparison. When the main report content has no match, the else branch calls prefix.equals(baseTablePrefix) to decide whether to search the subreports. With a null prefix that call dereferences null and fails, so the fallback key never reaches the subreport search.

I add a null guard in that condition. A null prefix can't be the base table prefix, so it counts as "different" and the subreport loop runs with the reference key. I could flip the comparison to baseTablePrefix.equals(prefix), but that would move the risk onto getBaseTablePrefix() being null, and I'm not sure that can't happen. I also update the comment so it matches. A test should pass a null propertyName or mapping so the prefix ends up null. It should check that no exception is thrown and that a reference present only in a subreport's map is reported as secured.